On Android 7.0 and newer, taking a magazine cover photo with the camera from the magazine edit screen fails. Passing a plain file path to the camera app is rejected there. Capture should work on current devices, and older devices should keep behaving as they do now.

Right now the camera launch builds photoFile on external storage and hands the camera app Uri.fromFile(photoFile) as EXTRA_OUTPUT. From API 24 on, passing a file:// URI across apps in an intent probably triggers FileUriExposedException, so capture breaks. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".updateprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below 24 I keep Uri.fromFile, so older devices behave as they do now.

I reuse the ".updateprovider" authority rather than declaring a new provider. I still need to check the manifest to confirm that provider exists and that its paths XML covers the external storage root where photoFileName lives. If it doesn't, getUriForFile throws. The case where storage is not mounted stays the same: no EXTRA_OUTPUT is set. The result handler reads photoFile directly, so it should be unaffected. A test should launch capture on an API 24+ device and on an older one, confirm the image lands in photoFile, and confirm the activity does not crash.